A few spots in the mouse-follow demo are more verbose than they need to be. One is a toolkit local used once in screen setup. Another is a redundant cast when working out how many dot rows and columns fit. A third is mouse coordinates pulled into locals inside the per-dot update loop. Tidy these up so the code reads more directly, with no change to how it behaves.

Three places need tidying. In initScreen, a Toolkit local exists only to call getScreenSize. In the grid setup, u is already a double, so the (double) casts in SCREENWIDTH / (double)u and SCREENHEIGHT / (double)u do nothing. In update, the loop reads Mouse.getX() and Mouse.getY() into x and y on every pass and then passes them straight to dots.get(n).update. I will inline all three. The division stays floating point, so iX and iY come out the same. The cell-centre placement and the rounding up by i < iX, which the comment describes, are untouched.

I could instead hoist the mouse reads out of the loop so they happen once per frame. But the loop today reads them per dot, and probably nothing moves the mouse mid-loop. I am keeping the per-iteration calls so the cleanup stays purely cosmetic. No other file depends on these locals. There is no new behaviour to test, so a check that the dot count and positions for a given screen size stay the same would be enough.